A few local variable names are misspelled: "usersNotExsting" in the routine in ZipUtils that collects files whose owners show up as unresolved SIDs, and "encrptedByteArray" in NBDRPackage's encryption step. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In ZipUtils, the routine that walks files goes through each user returned by getUsersFromFileAttributes. Any user for which isMatchingSID is true gets collected into a list named usersNotExsting. If that list is not empty, it is logged at debug level and stored in nonExistingUsersMap with putIfAbsent, keyed by the absolute path. The misspelling is only cosmetic, but it shows up in five places, and anyone grepping for "Existing" alongside nonExistingUsersMap will miss it. NBDRPackage has the same kind of typo in encrptedByteArray, which holds the CryptoUtils output before Base64 encoding.

I'm renaming each local everywhere it appears in its scope. Because these are method-local variables, no callers, signatures or log message texts change, and the same is true of the map contents and the encrypted bytes. I'm leaving other names alone, such as encodeData. No new test is needed. Compiling proves every reference was updated, and existing tests around these paths should still pass.